Screens across the app show their loading indicator through two separate helpers, LoadingDialog2 and LoadingDialog, so the spinner can look and behave differently depending on the screen. All screens, including the sign-up submission screen, should use the single LoadingDialog helper for a consistent experience and one place to maintain.

Right now SignSubmitActivity keeps a LoadingDialog2 field, imports that class, and builds it in initViews with LoadingDialog2.create(this), right after registering with EventBus. The same pattern appears in WebViewActivity, RetrievalActivity, CourseActivity, TuYaActivity, MessageBoardCommentActivity and several fragments. Having two loading helpers is the root of the inconsistency, so I am moving every caller onto LoadingDialog and getting it through its LoadingDialog.getLoading factory. Every caller already builds the helper with a single create call, so switching both the field type and the factory call keeps each call site small.

What I still need to check is that LoadingDialog offers every method these screens call on loadingHelper, probably show and some form of dismiss. SignSubmitActivity calls more of these than fit in this hunk. Any remaining LoadingDialog2 users elsewhere have to be migrated too before that class can be dropped. A test should confirm the dialog shows and dismisses around the submit request, and that nothing breaks when the activity finishes while the dialog is still open.